On the 签约客户 search screen, running a new search can leave the list tied to the previous search's results. The list should always show the current search's rows, so that a search with no hits shows an empty list rather than stale customers.

When a search runs, the view turns off pull-to-refresh on pulltorefreshlistviewPTRLV, calls vm.setAccumulated(false), and then runs HuoquqianyuekehuliebiaoCommand with R.id.pulltorefreshlistviewPTRLV, the vm and QianyuekehusousuoCell. The adapter already attached to the list still points at the VM list from the last search. My reading is that the command probably reuses whatever adapter it finds rather than building one around the new VM. If so, the rows it shows belong to the old list, and an empty result can keep the old customers on screen.

The smallest fix is to call setAdapter(null) on the list just before running the command. That probably makes the command build a fresh adapter bound to the current VM. The other way would be to change how the command picks up an existing adapter. That code is shared by other screens, so I'd rather not touch it. I still need to check that the command handles a null adapter and creates one. The refresh listener set up afterward should not depend on the old adapter.

A test should search twice in a row, with the second search getting no results, and assert that the list is empty. It should also check that a later search that does find someone shows only that person's row.